Two buddy-list bugs need fixing. First, when contacts are processed, the pending-buddy row for a user should grow with each call. Today a second call leaves only the latest unmatched numbers, and the earlier pending buddies are lost. Second, when the buddy list is rebuilt from the table, the Redis buddy subscription set is written under the user's username and filled with buddy usernames. That set should be keyed by the user's account ID and hold buddy account IDs, so a cold cache refills into the same set the rest of the system expects.

In the contacts path, the pending-buddy write runs two statements in one try. The first is an additive update, pbiPendingBuddyList = pbiPendingBuddyList + :pendingBuddyList, for the user's row. Right after it comes an INSERT of (pbiuseraccountid, pbiPendingBuddyList) with only the current numbersSet. In CQL that INSERT overwrites the collection, so whatever the update just merged gets replaced by the latest batch. The additive update already creates the row when it is missing, so the INSERT adds nothing. I am dropping it rather than reordering the two statements, and I am rewriting the comment. If the update fails, the pending-subscriber batch after it still runs, as it does now.

In the buddy-list read, each row's biBuddyUserAccountID is resolved to a username, and null usernames are skipped. The resulting username set is then sadd'ed to username + ":subscribe:buddy_set". I will also collect the raw account IDs while iterating and sadd them under userAccountID + ":subscribe:buddy_set". The method still returns usernames. One edge case: an account ID whose username is null still lands in the Redis set, but the sadd stays guarded by buddies being non-empty. So if every buddy lacks a username, nothing is written. That is acceptable for now. Other readers of this key probably expect the account-ID form, which is worth confirming.

The tests should pin down two things. First, a second processContactsAndAddBuddyList call leaves both the old and the new pending numbers in vbPendingBuddyInfo, read straight from the table once the Cassandra executor is idle. Second, after the Redis key is deleted, getUserBuddyList refills aliceID's set with exactly bob's account ID. The test helpers need a CQL row fetch and a way to wait for queued Cassandra tasks.